Two tests in WeighActivityTest each repeat the same flow. They launch MainActivity, tap the weigh button, start WeighActivity from the intent it fires, have the fake scale advertise a record, and feed the result back to the main screen. The copies have already drifted apart. The body-report test never checks that the weigh screen finishes after a reading, so a regression there would slip past that path. I want one shared way to perform a weighing from the main screen that both tests use and that always checks the weigh screen finishes. Adding more weigh-driven tests should then be cheap and consistent.

Right now `readingIsSavedUploadedSpokenAndShown` and the body-report test each inline the whole round trip. Each builds MainActivity with Robolectric, idles, clicks `R.id.iv_weigh`, and takes `getNextStartedActivityForResult()`. It then builds WeighActivity from that intent, asserts `scale.advertise(scale.record(...))`, calls `receiveResult` with the weigh activity's result code and intent, and idles again. The real differences are the weight and impedance passed in, which are 71.3/480 and 72.4/520. The body-report copy also leaves out `assertTrue(weigh.isFinishing())`, which is exactly the kind of drift duplication causes.

I'll pull the flow into a private helper that takes kg and ohm and returns the MainActivity after the result has been delivered and idled. The helper keeps the `isFinishing` assertion, so every caller now checks that the weigh screen closes itself. I could drop that assertion to keep the helper neutral, but that would weaken the first test. The second test gets stricter, and that is a good thing. If it starts failing, it exposes a real gap rather than a problem with the test.

The body-report test still does its own setup before weighing: it sets the age, pushes it through `updateSubUser`, and updates UserManager. That order has to stay, because the activity must be built after the profile change so it reads the updated user. After the helper returns, that test clicks `bt_body_report` on the returned main activity as before. The first test's assertions on the saved BodyBean and the UI stay unchanged. Nothing outside this test class needs to change.